The loyalty test for the resend-receipt step only checks that the customer's email appears somewhere on screen, then confirms by tapping a raw button id. It should pin down the dialog's full reading order (title, explanation, address, OK, Cancel) and confirm the way a user would, by tapping the visible "OK".

Today, after tapping "Order paid", the test asserts only that shown() contains "ada@blueowl.example" and then calls click("button1"). That passes even if the dialog loses its title or explanation, or if the buttons move around. It also ties the test to an Android system id instead of what the user actually sees. I want the assertion to cover the order a screen reader would follow. So I take the run of shown() texts from "Resend receipt" through "Cancel" inclusive and compare it with the exact expected list.

Slicing by indexOf leaves out unrelated text elsewhere on screen but still catches reordering or anything missing inside the dialog. If either anchor is absent, indexOf returns -1 and either subList throws or assertEquals fails, and I am fine with that failure. Tapping "OK" by its text matches the tapText style used in the rest of this test. The test then still checks for "Receipt sent". Arrays and List need imports, which probably still need a check.